ComposeTextFieldParams restarts a design-system text field through SharedComposables.ComposeCard, but SharedComposables has no such method. The restart therefore has nothing to call, and the composition tree never gets the field. It needs to record a text field that shows the current value and the label, keeps the enabled flag and the line limits, sends typed text back through the change handler, and then draws its content slot. Screens that use this field can then be composed and checked like the rest of the composition.

SharedComposables today holds small recorders such as IconBox, which wrap PlainWidgets.layout and PlainWidgets.text. Nothing there accepts the long argument list that ComposeTextFieldParams passes when it restarts the field. The list is the value, the change handler, two modifiers, options, button size, label, content, transformation, style, component, enabled, max and min lines, events, the composer and four masks. No body for it exists to follow, so I write one from the parameters alone. For the arguments whose role I cannot tell from any caller, I leave them unused rather than guess at them.

A plain layout like IconBox's cannot carry an editable value, so I go through TextFieldEmitter.emit with a "TextField" node, the value and the label. Typed input has to come back as a LayoutResult. I build it with the typed string and a cursor packed into a long with both halves equal to the length, which puts the cursor at the end. When the field is disabled I pass no input handler at all, so nothing reaches onValueChange. The emitter can probably return null when nothing is being recorded, so I guard before setting the text, enabled, maxLines and minLines. A null value sets null text instead of failing. The content slot is called after the field in every case.

A test should check four things. The recorded TextField carries the value's text, the label, enabled and both line limits. Typing "abc" calls onValueChange with a LayoutResult whose text is "abc" and whose cursor sits at position 3 on both halves. A disabled field has no input handler. The content slot runs.